The string resource class doesn't compile: `favorites_added` in the top-level class is a `static final` with no value. Its ID sits only in a nested class further down. Callers need the top-level constant to carry the right ID, with no stray duplicates and with comments that match the values.

Right now `favorites_added` in `R$string` is a blank static final. That is a compile error. The only real value is in a nested class near the bottom, `favorites_added = 2131952246`. In hex that is 0x7f130276, which fits the slot between `face_prompt_message` (0x7f130272) and `fb_common_video_copyright` (0x7f130277). So I give the top-level field 0x7f130276 and drop the nested copy. Keeping both would let callers reach two names for one ID. The nested class also holds `maincontainer_video = 2131953191`. I drop it as well, since it looks like another misplaced entry. I still need to check whether the outer class already declares it and whether anything references the nested path.

Filling the slot changes the comment on `fb_common_video_copyright`. The range it describes used to have four empty values, 0x7f130273 to 0x7f130276. Now 0x7f130276 is taken, so three are unused. A test should check that `favorites_added` resolves to 0x7f130276 and that the class compiles. It should also confirm that no other constant in the class uses the same value.